The generic network response wrapper in com.galleza.lovepiggy is called drawTickMarks, and its payload getter is GiftWishUploadImageAdapter(). These names say nothing about what they do, so every callback that reads a server response is hard to follow. The wrapper and its accessor need names that say what they hold. Callers, including the room-lock test, should read naturally.

Today every response callback is typed as setImageResource<drawTickMarks<T>>, and the payload comes out through drawTickMarks.GiftWishUploadImageAdapter(). The room-lock check in DMGT, the favorite and lock checks in AudioRoomFragment, user search and followings paging all follow this pattern. RoomLockCheckTest does the same when it calls LockRoomModel.getRoomPsw(7, "live-3", ...) and stores the payload in outcome[0]. Nothing is broken in behavior. The trouble is that the wrapper type and its getter are named after unrelated things, so anyone reading this code has to guess.

I'm renaming the wrapper to JsonModelResponse and its getter to getModel(), a plain, descriptive pair. I'm not adding an alias or a delegating method, because that would leave two names for one concept. Every import, generic argument and call site has to move together, or compilation fails. That covers the test and probably more callers elsewhere, which I still need to sweep. The callback type setImageResource is a separate rename and stays as it is for now. The test should still check that getRoomPsw delivers the parsed GetRoomPsw through getModel(), so the behavior is unchanged.